Our fragment screens use an inconsistent mix of names for the host activity and for navigation: some use mActivity, others hostActivity, and screens are opened through startFragment, startFragmentForResult and similar. The enterprise withdrawal screen is one of them. All fragments should use the base fragment's standard activity reference and navigation calls so that the project builds cleanly. Back, forgot-password and successful-withdrawal behaviour must stay exactly as it is today.

In the enterprise withdrawal fragment, initListeners builds the LoadingDialog from mActivity. The back arrow (topbar_textview_leftitle) calls mActivity.onBackPressed(). The forgot-password link opens PasswordForgetEnterpriseFragment through startFragment. Both success paths show the toast, call setFragmentResult(Activity.RESULT_OK, new Bundle()) and then mActivity.onBackPressed(). The rest of the project is moving to one naming scheme: _mActivity as the host reference, start and startForResult for navigation, and setFragmentResult and onFragmentResult for results. The older names here, mActivity and startFragment, probably stop matching what BaseFragment offers, so this file has to follow. I am swapping names one for one and changing no logic.

The order on the success paths matters. The result has to be set before popping so that the previous screen receives RESULT_OK when it comes back. This file already uses setFragmentResult, so only the activity reference changes there. In the sibling files the same rename means ExtractMoneyBankFragment's handler becomes onFragmentResult, and ExtractMoneyFragment's setResult(-1) becomes setFragmentResult. I am not adding a compatibility alias for the old names, because that would keep two vocabularies alive. A test should check four things: the back arrow pops the screen; forgot-password opens the enterprise reset screen with userInfo and partnerOid; the loading dialog appears during requests; and a "0000" withdrawal response sends RESULT_OK back to the caller before this screen closes. Any remaining mActivity or hostActivity references in other fragments still need a look.